The VIP benefit detail bottom sheet keeps its view binding in a generic multi-purpose holder, built with an unexplained integer argument, instead of the fragment view-binding delegate. Its property key is also built differently from other bottom sheets. Bring it in line with the talkie guide dialog, which is being changed the same way, so binding access behaves the same across dialogs and is easier to maintain.

Right now VipBenefitDetailDialogFragment stores its viewBindingDelegate as a MultiTypeHolder2 constructed with 3. That is a general holder whose behaviour depends on that integer, so it is unclear from the fragment what it does for binding. The static block builds the binding property as a MutablePropertyRef named "binding" with the getBinding signature, then calls ReflectionSupport.INSTANCE.getClass() for no visible purpose. It then stores that object in a PropertyReference1Impl array. getBinding probably reads index 0 of delegatedProperties as its key, as the comment says, so that slot has to stay a property reference for the same "binding" getter. I am changing TalkieGuideDialogFragment the same way, so I will mirror it here rather than invent another pattern.

The plan has three parts. Type the field as FragmentViewBindingDelegate and construct it with no arguments. Build the key as a PropertyReference1Impl with the fragment class, "binding", the same getBinding descriptor and flag 0. Drop the stray getClass call. Keeping it at index 0 means getBinding needs no change, but I still need to check that it calls the delegate with the fragment and that property, and that the delegate's API matches what the holder offered. A test should open the sheet, read getBinding after the view exists, and check it returns the DialogFragmentVipBenefitDetailBinding for that view. Ideally it should also check that access works again after the view is recreated.